The evaluation shown next to the engine's principal variations depends on how the board is turned, not on the position. The engine reports scores from the side to move, but the display flips the sign based on whether the board is rotated and labels the result as Black's view. So the same position can show opposite numbers depending on orientation, and the sign can switch from one move to the next. Scores and mate counts should always be shown from White's point of view, with positive meaning White is better, whatever the orientation. Users then get a stable, conventional evaluation.

Today the parsing loop in UCI_Fragment sets `direction` from `gameFragment.isRotated()`, treating rotation as "the human is Black". It multiplies centipawn values by `blackUnits`, which is `0.01f * direction`, and mate counts by `direction`. UCI `score cp` and `score mate` are always relative to the side to move, though. Board rotation has nothing to do with whose turn it is. The sign is right only when rotation happens to match the side to move, and that stops holding as soon as a move is played. The comments and the variable names (`blackRelative`, `nextLines`) follow the same confused idea.

The fix is to base the sign on the side to move, which is the quantity the engine's convention actually depends on, and to normalise to White. I ask `gameFragment` whether White is to move, probably through `isWhiteToMove()`; I still need to confirm it exists and reflects the position the engine is searching. Then `direction` is 1 for White to move and -1 otherwise. One could instead keep rotation and flip to "the human's" side. That still needs the side to move underneath, and it gives a perspective that changes with settings, so White-relative is the cleaner target. Along the way I rename `blackRelative` to `whiteRelative` and `nextLines` to `scoresString`, and update the comments. With Black to move, cp 150 now reads -1.50 and mate 3 reads "#-3".

The rest of the flow stays as it is: the early return when a line only extends the stored `pvLine`, the return when a line has neither " cp " nor "mate", joining multiple lines with ";", and storing `pvLines` only after every line has parsed. One thing to check is timing. `whiteToMove` is read once per update, so if an info line arrives after the board has already advanced, the sign would follow the new position. I should look at whether stale info can reach this path. A cp of 0 with Black to move multiplies to a negative zero, and I should check how that formats.

A test should feed info lines with cp 150 and with mate 3, once with White to move and once with Black to move. It should expect "1.50" and "-1.50", and "#3" and "#-3". It should also show that rotating the board no longer changes the output, and that multi-PV results keep their ";"-joined order, matched to their pv strings.